In the loading-state layout, the hint text view is built in two places that have drifted apart. One is the helper used when a loading hint is set. The other is inline code in the failure/message path, used when no hint view exists yet. Any change to the hint's look, such as text size, gravity, colour or margin, has to be made twice, and the copies can fall out of step. I want a single way to create the hint view. Placement must not change: a loading hint goes above the loading image, and a failure message goes below it.

Right now `addHintView(CharSequence)` builds a `TextView`. It sets the text, size 18 and centre gravity, and picks black or `textColor` depending on whether `textColor == -1`. It gives the view MATCH_PARENT/WRAP_CONTENT `LinearLayout.LayoutParams` with a 5 bottom margin. Then it inserts the view into `parent` at index 0, so it sits above the loading image. The message path near `loading_ani.stop()` has its own copy of the same setup for the `tv_hint == null` case. That copy calls `parent.addView(tv_hint, lp)` with no index, which appends the view after the image. The two copies differ only in that insertion position.

I'll give the helper an index parameter and pass it straight to `parent.addView(tv_hint, index, lp)`. The two existing callers, one in the initialization runnable and one in the hint setter, pass 0 and keep their current placement. The message path calls the helper with -1, since `ViewGroup.addView` with index -1 appends to the end. I prefer this to making two helpers, or to a boolean "above/below" flag: the index maps directly onto the framework call and keeps the helper thin. I'll update the Javadoc to say that 0 means above the image and -1 means below it.

The helper uses `parent` and `context`, and the message path already uses `parent`, so moving the code doesn't add a new null dereference. The helper also assigns `tv_hint`, which the message path relies on later. Behaviour in that path stays the same, but I should check that `text` there is a CharSequence-compatible type. A test should pin down three things. A failure message shown with no prior hint ends up as the last child of `parent`, after the image. A loading hint ends up as child 0. Both get size 18, centre gravity, the right colour for `textColor == -1`, and the 5 bottom margin.